When a user confirms a data alert in the data alert wizard, the counter metric is recorded under placeholder app and schema identifiers rather than the registered ones. The metric probably never reaches the right Minerva app and schema, so data-monitoring usage goes uncounted. It should be recorded under the real identifiers.

On submit, the wizard starts the async setting update, emits the Ceviche click event, and then calls MinervaMetricHelper.recordCounterMetrics. The comment notes this happens on every submit, whatever the update's later outcome. The app ID and schema ID passed are the literal strings "MINERVA_APP_ID" and "MINERVA_SCHEMA_ID", which look like placeholders that were never filled in. So the counter is reported against identifiers the metrics backend probably does not recognise. I am replacing them with the real app and schema identifier strings. The metric name "dataMonitoringCounter", the single "dataMonitoringKey" dimension and the return value stay as they are.

I could move these values into shared constants or configuration. Whether other Minerva call sites already do that, or carry the same placeholders, still needs a look. For now, inline literals keep the fix local. A test should drive submit and verify that recordCounterMetrics receives the expected app ID, schema ID, metric name and dimension pair. It should also check that the metric is still emitted before the update callback resolves.